The navigation direction from the schedule details dialog to registration implements an interface with unclear single-letter names (F_2, with methods a() and b()). It should implement the standard Navigation directions type so callers and the navigation helpers can use it without opaque aliases.

Today ActionScheduleDetailsDialogToRegistrationFragment implements u0.F_2. It exposes its arguments Bundle through a() and its fixed action id 2131361910 through b(). The click listener and the navigateIfPresent helpers are moving to NavDirections, NavController and NavDestination. Once they do, this class has to be a NavDirections, or the assignment in the dialog's click handler and the getActionId lookup will no longer type-check. So I am switching the implemented interface to androidx.navigation.NavDirections and renaming the overrides to getArguments() and getActionId().

The bodies stay the same. Parcelable is still tried before Serializable. If the class is neither, an empty bundle without the key is still returned. The action id field is untouched. Other direction classes that implement F_2 probably need the same treatment, and I still need to check for them. A test should confirm that getActionId returns 2131361910 and that getArguments puts the schedule in the bundle for a Parcelable JadwalDokter.